Reading the POP3 inbox leaks connections. If connecting, finding the inbox or opening it fails, the store that was already created stays open. If reading messages fails partway, the folder and its store are never released. A message with no From header also makes the sender filter crash instead of skipping it. I want failures to leave no open folders or stores behind, the original error still reported to the caller, and sender-less messages ignored. The Portuguese-named mail manager has the same problems and needs the same behaviour.

Today `getMessagesBox` declares the `Store` inside the try block. When `connect`, `getFolder` or `open` throws a `MessagingException`, or the inbox comes back null, the method throws `EmailException` and the store can no longer be reached. The javadoc says the caller closes the folder and store, and that `getEmailsNotSent` does both. But if reading the messages throws partway, I can see nothing in that method that releases them. Separately, the sender filter loops over `menssage.getFrom()` directly, and `getFrom()` can return null, which throws a NullPointerException.

I'll lift the `Store` declaration out of the try block so it can be closed both before the missing-inbox exception and in the catch. A small helper checks for null and `isConnected()` first, because a store that failed to connect has nothing to close. A second quiet helper closes the folder without expunging, and only if `isOpen()`, then closes `folder.getStore()`. I call that from a `finally` in `getEmailsNotSent`. The `isOpen`/`isConnected` guards make a second close harmless if the success path already closed things. I ignore exceptions during cleanup on purpose, so the original failure is the one that reaches the caller. A try-with-resources would be awkward here, since the open folder has to outlive `getMessagesBox` when it succeeds. Messages with a null From are skipped, since they can't match the configured sender anyway.

`GerenciadorDeMensagens` needs the same changes, and `StatelessEmailManager` needs a `finally` that closes its inbox. Tests should mock a store whose connect throws and check it isn't left connected. They should check that a null inbox closes the store, that a mid-read failure closes both folder and store while still raising `EmailException`, and that a message with a null From is skipped.